Some parts of the app need to report a Wi-Fi access-point state change themselves, but today only WifiControl announces those states. The screen in use hears AP state only through its receiver, so states raised elsewhere never reach it. Those states should reach the screen exactly as WifiControl's own do.

WifiStateReceiver is a BroadcastReceiver built around a manager. Its onReceive logs the state extra and leaves the signal extra for the listener to read. The only way a screen learns about an AP state is a broadcast shaped the way WifiControl sends it: the WifiControl.WifiControlIntent action with the state under WifiControl.WifiControlState. Code outside WifiControl that wants to report a state has nothing to call. If each caller builds that intent by hand, the action and extra key get repeated across files and can drift apart.

So I'm adding a package-private static helper on the receiver. It takes a Context and one of WifiControl's int state values, and sends the same intent. Putting it next to onReceive keeps the sending and the parsing in one class. Callers in this package still need to be switched over to it. The helper sends no signal extra, so I need to check how the listener behaves when that extra is missing. A test should confirm that the broadcast has WifiControl's action and state key, and that onReceive on this receiver picks the state up.